Presenters import the reactive helpers from unrelated packages. ObservableWrapper and SchedulersTransformer come from buildQrPair, and Observable and Single come straight from RxJava. These should come from one consistent rx home, so the reactive layer is easy to find and can change in one place.

This presenter for the general agreement number field imports ObservableWrapper and SchedulersTransformer from the buildQrPair package, which has nothing to do with Rx plumbing. It takes Observable and Single directly from io.reactivex.rxjava3.core. Other presenters have the same mix. Some pull SchedulersTransformer from threading, ErrorMapping from onDocumentSelected, and Schedulers from a bare schedulers package. The reactive helpers need a consistent home under app.rx, and Observable and Single should come from av, as the other files are moving to. I keep this file in step with them by pointing the wrapper and transformer at app.rx and the two core types at av.

I leave SingleSource on rxjava3 because nothing shows an av counterpart for it. Whether av.Single still interoperates with an rxjava3 SingleSource needs a look. Every other importer of the old packages has to move at the same time, or compilation breaks. A full build plus the existing presenter tests should confirm that behaviour is unchanged.